The save command's observable, and the similar ones across the project, call one-letter methods such as Observable.g, a, d and b instead of the real RxJava API. It should use the standard RxJava names so it compiles against the library and is readable and maintainable.

Right now getObservable in EntitySaveCommand builds its stream with Observable.g, overrides a method named a on the ObservableOnSubscribe, and finishes by calling d(true) and b() on the emitter. Why those names are used is unclear, but they are not what RxJava 2 exposes: the factory is create, the callback is subscribe, and the emitter calls are onNext and onComplete. I'll map each one to that API. The body stays as it is: save a new entity when its id is 0, otherwise merge it, optionally re-save it when refresh is set, then emit true once and complete.

The same pattern runs through the other commands and use cases, such as AssignItemsCommand, DeleteFileCommand and SetIdApiCommand. They need the same renaming so the project builds consistently. A test should subscribe and check that exactly one true value arrives, followed by completion.